In the emoji screen, the "get new" label that sits on top of the get-new-stickers floating button stays on screen even after the button hides itself, for example once new stickers are fetched. The label should appear only while the button is visible, and follow it each time it hides or shows.

Today onCreate looks up getNewButton (a FloatingActionButton, R.id.getNew_Stickers) and calls show() on it. Elsewhere the button gets hidden, and the test expects it to be GONE after a click adds stickers. The label tvGetNew is a separate view laid over the button, and nothing ties its visibility to the button's. So when the button disappears, the word is left floating by itself. hide() and show() on a FloatingActionButton change visibility on their own, and probably with animation, so I can't simply flip the label in the one spot where I call hide(). There may also be other paths that hide the button.

Instead I'll register a global layout listener on the button's view tree observer. Each time it fires, it copies getNewButton.getVisibility() onto the label. A visibility change triggers a layout pass, so the label follows every hide() and show() wherever the call comes from. The test should check that tvGetNew is VISIBLE before the click and GONE after it, matching the button.